The marquee banner view used across the app's screens exposes two text setters named setText1 (takes a String) and setText2 (takes a string resource id). The numbered names say nothing about what they do, are easy to confuse with TextView's own setText, and force callers to remember which number takes which argument. Callers should instead set marquee text through a single, clearly named overloaded setter, with the String and resource-id forms behaving exactly as they do today. Every screen, including the type-selection screen, should use it.

MarqueeViewSingle extends TextView and has two thin wrappers. setText1 takes a String and passes it straight to setText. setText2 takes a resource id and reads the string through getResources().getString at call time. That lookup at call time matters: the existing comment notes that a language switched by Developer.updateLanguage shows up on the next call. That is why the refresh methods in screens like Settings, Schedule and SummaryScreen call it again. The only problem is naming. "1" and "2" carry no meaning, and nothing at a call site tells a reader which one resolves a resource.

I'll rename both to setMarqueeText and let Java's overload resolution pick the String or int form. I won't overload setText itself. TextView already has setText(int), which resolves the resource in its own way, and quietly overriding it risks changing behaviour the framework relies on. A distinct name keeps intent obvious and leaves TextView's methods alone. The method bodies stay the same, so the lookup still happens on each call.

In this file, the four branches that pick the banner by typeName ("Soil Type", "Sun/Shade Type", "Sprinkler Type", "Plant Type") switch from setText2 to setMarqueeText with the same resource ids. All other setText1 and setText2 callers need the same rename, or the build breaks. I still need to search the project for the string-form callers of setText1. A test, or at least a manual check, should confirm that each type screen shows its own marquee text and that switching language and refreshing still updates the banner.